The static accessors on TaggablePageElement that page-numbering and text-layout code call go by a mix of names: getFlowFlag, getFlowMode and getFlowState. The names don't say what they return and don't match the tagging class they sit on. I want one consistent, tag-oriented naming used across all callers so the code is easier to follow.

In PageNumberingPattern, three places read TaggablePageElement.getFlowFlag() into a local `flag`: the constructor that walks the pattern, addCodeLength, and format. What `flag` is used for is unclear from the name alone, and that is the problem. Other callers use getFlowMode where this file uses getFlowFlag, so probably those two name the same thing. The plan is to move every call that reads this value to getTagOffset and every getFlowState call to getTagState. That keeps one name per value, tied to the tagging class.

I could keep the old names as deprecated aliases, but that leaves two spellings in use, which is the confusion I want gone. So I rename outright and update every caller: WordList, FormattedTextLine, ListItem, and the other files that reference the old names still need a look. Nothing else in the logic of format or addCodeLength changes. A test should show that formatted page-number output (roman, arabic, prefixes) is unchanged, provided getTagOffset returns what getFlowFlag did.